The map canvas keeps the last GPS fix in two public fields named targetLat and targetLon. The name says "target", but the value is the device's own position. The doc comment already says "Last GPS position". Readers mix it up with the real targets nearby, such as the route destination, the pending/pan coordinates and the map model's targetLabel. The code that touches it spans the canvas, the renderer's off-track check, the emergency call, search, the waypoint lookup and tests, so the mix-up reaches a long way. I want the field named for what it holds. Behaviour stays exactly as it is.

MapCanvas has a pair of doubles, targetLat and targetLon, with the comment "Last GPS position; 0 in targetLat means none yet." The location handler writes them from lastFix.latitude and lastFix.longitude. It also copies the fix into lat/lon, but only in one branch. Everything else reads them as "where the device is". That covers the start and end points of a recorded track, the per-tick track point added when the last point is at least 0.02 km away, route following and the distance label, the GPS cross position in paint, centring on GPS when gpsFixLevel > 1, and bearingTo. Nothing uses them as a destination.

The trouble is the name. Right beside it sit mapModel.targetLabel, lastPanLat/lastPanLon and pendingLat, and in the "Richtung zeigen" route the second point is the map centre (lon/lat). That second point is the actual target. So a field called target that holds the start point invites exactly the wrong reading. A pure rename to gpsLat/gpsLon makes each use self-explaining. For example, follow(gpsLat, gpsLon) and the check gpsLat != 0.0 now read as "if we have a fix".

Other approaches would change more than I want. I could wrap the pair in a position object or add an accessor such as hasGpsPosition(). But the fields are public and read directly by other classes and tests, and the "0 means none" sentinel is used the same way in several places. Changing that contract would change behaviour and widen the review. So I keep public doubles with the same sentinel and only change the names and the comment, so the comment now refers to gpsLat.

For edge cases, the sentinel has to keep working. The constructor still resets both fields to 0.0, and every guard (start of recording, nearest waypoint, emergency, search) still tests the latitude field alone. The end-of-recording code and the per-tick track code add the GPS point with no guard, as before. I leave that alone since this is a rename. I also have to keep the argument order straight: addPoint takes lon then lat, while closestPoint, km and follow take lat then lon. A careless search-and-replace must not swap them.

Other code needs the same rename. The renderer's off-track check uses closestPoint and Route.km with the fields. MapView.findNearestWaypoint falls back to the canvas centre when there is no fix. MainApp.sendEmergency does the same fallback, and SearchForm picks GPS over the map centre unless the search comes from the map. The tests read the fields too: the emergency payload check in RouteJobsTest, the Bluetooth fix coordinates in SetupWizardTest, and the latitude in GpsTest. Since the fields are public, I should search the whole project for any other reader before I finish. The compiler will catch the rest.

For tests, the existing ones already pin the behaviour once they use the new names. After a fix, gpsLat and gpsLon should be near 47.26 and 11.39. The emergency message should contain the GPS coordinates with the "27|…|1" framing. No new test is strictly needed. If I add one, it should check that before any fix gpsLat is 0.0 and the emergency and search fall back to the map centre, and that after a fix they use the GPS position.